The ImageLoaderTest check that placeholder and cache-dir settings reach Glide and the ImageView can give false results. Glide may already be running from an earlier test in the same process. The test should always start from a fresh Glide, just as the app does at startup, so the result can be trusted.

Today `tearDown` calls `Glide.tearDown()` only after each test. The test then sets the placeholder with `ImageLoader.setPlaceholder` and the cache folder with `ImageLoader.setImageCacheDir`. The app makes these calls before Glide first starts. But if some earlier test in the same JVM left a Glide singleton alive, these settings are applied to an instance that is already built. Whether they take effect would then depend on test order. The comment also says "before any image is shown", which misstates what matters: the timing that counts is before Glide is initialized.

The simplest fix is to run the same teardown before each test as well, by putting both `@Before` and `@After` on `tearDown`. That avoids a second near-identical method. Calling `Glide.tearDown()` when Glide was never started is probably harmless, but I should check. I will update the comment to say "before Glide first starts". The test then pins down that settings made before Glide is built show up in Glide and on the ImageView.